The flagship rush external page no longer builds. Several shared helpers it uses now return different types. The scheduler-id title lookup, the "next chance in months" value, the string-joining helper used for skeleton skin names, and the highest military gear skin tier of a skin group all changed. The page still declares its locals with the old types, so compilation of the whole UI module fails. It should build again against the current helper signatures, with no change in behaviour. Button titles, the next-chance label, state skin lookup and skin-group background rarity must all show exactly what they do today.

The page calls four helpers and stores each result in a local of the old type. The scheduler button loop puts `CalendarManager.getTitleFromSchedulerId` into a `String`. The next-chance block reads `data.getNextChanceInMonths()` into a `String` before passing it to `nextChanceLabel.format`. The state-skin code keeps the result of `MiscUtils.append(name, "-", suffix)` in a `StringBuilder`, then calls `toString()` to look up the skin. The skin group item stores `SkinManager.getMilitaryGearSkinGroupHighestSkinTier` in an `int`. Those helpers now return, in order, a `CharSequence`, an `int`, a `CharSequence`, and a `MilitaryGearSkinTier`, so all four assignments fail to compile. The same migration is going on elsewhere: `GameData` now keeps the append result as a `CharSequence`, and translated keys get `.toString()` where a `String` is still needed.

The smallest fix is to retype each local to what the helper returns. I would rather not convert back to the old types. Calling `.toString()` on the title, or building a string from the month count, would add allocations in UI code for nothing. Parsing or mapping the tier enum back to an `int` would also undo the point of making the tier a typed value. For `MilitaryGearSkinTier` I need an import from the missions package. The skin lookup already calls `toString()`, so it works on a `CharSequence` unchanged.

Some things still need a look. Does `actor.setText` accept a `CharSequence`? That depends on the button type in that loop, and some text buttons only take `String`. Does `nextChanceLabel.format` format an `int` argument the same way it formatted the string? Does `SkinManager.getMilitaryGearSkinRarityFromTier` now take the enum rather than an `int`? A test should check four things. A resolvable scheduler id still produces the same button text. The next-chance label still shows the same number. A state skin is still found under the name-dash-id format. A skin group still gets the rarity of its highest tier.